When the homepage database is upgraded to a newer version, the upgrade just runs the fresh-install table creation on a database that already holds the cached tip and dashboard tables. The upgrade should leave those tables built cleanly, the same as after a fresh install, so users upgrading the app don't hit errors.

In DBHomepage, onUpgrade only calls onCreate, which runs the fresh-install CREATE TABLE statements against a database that already has the TipPurchase, TipRetail, TipFinancialConsultancy and HomeDashboard tables. If those statements are plain CREATE TABLE, they probably fail because the tables exist. Even if they don't fail, the old schema would stay as it is. These tables hold cached data, and insertDashboardHome already drops them before rebuilding. So the simplest consistent fix is to drop all four with DROP TABLE IF EXISTS and then call onCreate. I'm not writing a column-by-column migration. Losing cached rows is acceptable.

DBTipFragment has the same flaw for its three tables, so it gets the same treatment. A test should open a database at an older version that already holds these tables and upgrade it. It should check that there is no exception, that all four tables exist afterwards, and that they are empty.